On the media screens in this app, the hardware volume keys do nothing, because each activity's key handler swallows every key press. Only the on-screen buttons change the volume. Back should keep releasing the player and closing the screen. Every other key, volume keys included, should get the normal system behaviour.

Right now onKeyDown in China2_6 switches on keyCode and acts only on Back. Then it returns true unconditionally, so every key-down is reported as handled and none reaches the Activity's default handling. The Javadoc even describes this: hardware volume keys are not passed on, and only the on-screen buttons adjust volume. The same unconditional return true appears in the other China activities, so they all need the same fix along with their comments.

I want to keep the switch as it is and change only the return value. For Back I still return true, because the handler has already released the player and called finish(). For anything else I return super.onKeyDown(keyCode, event), so the system handles volume and other keys. I prefer this to adding a volume-key case, because it restores default behaviour for all other keys, not just volume. The doc comment has to describe the new behaviour. A test should check that Back returns true and finishes, and that a volume key press reaches the default handling.